The activity history screen's repository is built by hand inside the component's injection for the activity history activity, bypassing the provider module. The generated factory that should supply this repository declares its data source as an activity-history data source type, but the module's wiring for the goal-progress store takes a goal-progress data source, so the two cannot line up. I want the repository to come from the module through its factory, with the factory's signature accepting the same data source the store really uses. That keeps the dependency graph consistent and stops the module and factory from drifting apart.

Right now ActivityFactory implements Factory<ActivityHistoryRepository>. It holds providers for GoalProgressRepository, EventBus, ConnectivityMonitor and an ActivityHistoryDataSource from the activityhistory package. Its get() resolves all four and hands them to the static provide(), which calls module.createActivityHistoryRepository and wraps the result in Preconditions.checkNotNullFromProvides. Meanwhile the component's inject for GAGActivityHistoryActivity does not use the factory at all. It constructs goalprogress3.GoalProgressStoreImpl directly, passing a goalprogress3.RealmGoalProgressDataSource built over the data store.

The module method this factory depends on is being written to take a goalprogress3.GoalProgressDataSource as its last argument, because that is what GoalProgressStoreImpl consumes. An ActivityHistoryDataSource cannot be passed there, so the factory's provide() would not compile against the module. The type the factory asks for is simply the wrong one.

The fix is to change the element type in every place it appears: the import, the provider field, the constructor, create(), and provide(). I am keeping the field and parameter name activityHistoryDataSourceProvider as it is. Renaming it would touch every line without changing behaviour, and nothing outside this class refers to the name. I also considered adapting an ActivityHistoryDataSource into a GoalProgressDataSource inside the factory. I rejected that because the component already has a Realm-backed goal-progress source on hand. The factory should just request what the store needs.

The doc comment on provide() still holds. It says the argument order must match createActivityHistoryRepository exactly and that the parameters have distinct types, and GoalProgressDataSource is distinct from the other three. The null check still turns a null from the module into a NullPointerException at the provide site.

The rest of the wiring moves with this. The component switches its GAGActivityHistoryActivity injection to call ActivityFactory.provide with the module instance and the Realm goal-progress source, and holds the result as an ActivityHistoryRepository rather than the concrete store. The same kind of alignment happens for the PDF renderer factory, which takes a ResponseValidator, and for the feature-points refresher factory. Whether ActivityHistoryDataSource is still referenced anywhere else, and so whether its import can go elsewhere too, still needs a look.

A test should pin down three things. First, provide() with a GoalProgressDataSource returns a non-null repository built by the module. Second, get() pulls every provider exactly once and forwards the values in the order the module expects. Third, a module returning null causes provide() to throw rather than return null.